The inbox labels table requests "Today - …" or "Tomorrow - …" when their date matches today's or tomorrow's day number, even if the request is in another month or year. A request made a year ago on the same calendar day shows up as "Today", which misleads vendors about what needs attention now. Only requests that fall on today's or tomorrow's actual date should get those labels. Every other request should show just its plain date. The inbox tests should cover this case so it cannot quietly come back.

Right now getTheDayBasedOnGivenTime in HandleUIChangesOfTableRequestRecyclerItems builds today and tomorrow as Calendars and reads only Calendar.DAY_OF_MONTH from them. It then turns the given time into a Calendar and compares that day number alone. Its own doc comment admits the flaw: any time in another month or year with the same day number gets the today or tomorrow label. OrdersDataModel has the same weakness when it decides where to put the DATE_TITLE headers. There it checks aDAY against todayDay, with prevDay and prevMonth tracking.

The cleanest fix is to compare whole dates. I could compare the YEAR, MONTH and DAY_OF_MONTH fields one by one. But Converters already offers parseLongDateToStringAsYearMonthDay, and producing a year-month-day string for today, tomorrow and the backend time gives me one key that is equal exactly when the dates are equal. Using the same helper in both the adapter label and OrdersDataModel keeps the two places in step. Tomorrow is still built with add(Calendar.DAY_OF_MONTH, 1), so month and year rollover stay correct.

This file is InboxTest, and it needs a test that pins the label down through the real UI. I'll write four table requests with ids 11 to 14, each with status "N", availability_status "A" and profile id 8. Their dates are today, tomorrow, today a year ago and tomorrow a year ago. The year-ago pair is exactly what fooled the old day-number check, so it is the case that matters. I'll format each datetime as 12:00 local time so that no time-zone shift near midnight can push a request onto a neighbouring day. The JSON goes through OrdersModel().parseAndSave. Then I broadcast InboxPresenter.NOTIFY_INBOX_REQUESTS_COMPLETED through LocalBroadcastManager so the open inbox reloads.

The wait condition needs care. The adapter list has to have exactly four rows, all with ids above 10. Otherwise I might read rows before the reload has replaced the fixture orders. That this save-and-reload replaces the earlier list is my inference, and the condition enforces it rather than assumes it.

To read the label I need the row view itself, not just a click on it. So I'll split the current clickInRow: a new row helper measures and lays out the RecyclerView, finds the position of the order, and returns the view holder's itemView. clickInRow then becomes a one-line call that finds viewId in that row and performs the click. The existing tests keep working unchanged.

The assertion reads dateTextView for ids 11 to 14 in order. The expected values are the string resources today and tomorrow followed by " - " and the date in "MMMM dd, yyyy" (Locale.US) for the first two. The two year-old rows should show only the bare formatted date. This assumes the adapter renders the date in that format with that separator, which I should confirm against the adapter before relying on it. One small edge remains: on 29 February, going back a year lands on the 28th, but that date is still not today, so the test holds.